Each UI test starts the app with its own copy of the same steps: launch, wait for either the privacy-terms dialog or a landing text, and tap "同意并继续" if the dialog appears. That copy now lives in many test classes. We want one shared way to launch and get past the consent, so the tests stay consistent and stay short.

Right now RecipeTest, WalkerTest, SleepTest, DataLayerTest, NovelTest, QuizTest, NavAgentTest and FuliTest all repeat the same two steps. They call launch with an optional route, then waitUntil either "同意并继续" or some expected text shows, then tap the agree button if it is there. MineTest already pulled this into a private start(route, shown) helper. The repetition exists because the settings, and with them the consent, outlive a test in this JVM, so the dialog may or may not appear. The only differences between the copies are the route, the landing text and the wait description.

I'm lifting MineTest's helper into AppRun as a method that takes a nullable route and the shown text, builds the description from the shown text, and returns the AppRun so calls can chain. Keeping it a private helper in each class would keep the duplication. The method returns once the dialog or the text has appeared and after tapping agree if needed. It does not promise the landing text is visible yet, so callers keep their own waitFor. Each test should behave exactly as before, whether or not consent is already stored.